PrivacySpan's click callback only works when the listener is LoginActivity's link handler. Any other ClickCallback crashes on click with a cast failure. The span should accept any callback that takes the clicked URL, so it no longer depends on the login screen.

Right now ClickCallback is an empty interface. When a listener is set, onClick casts it to LoginActivity.LinkClickHandler and calls onLinkClick(url). The comment before that cast says plainly that any other ClickCallback throws there. That ties the span, and its import of LoginActivity, to one screen, even though the span is meant to sit in a UI package that LoginActivity now imports from. I'll give ClickCallback a single method, handler(String url), call it directly, and drop both the cast and the import. The null-listener path, which parses the URL and opens it, stays as it is.

I could keep the cast and guard it with instanceof, but that keeps the dependency and silently ignores other callbacks. Whatever currently implements LinkClickHandler needs a look. It probably has to implement ClickCallback.handler now, or be adapted to it. A test should set a plain ClickCallback and check that it receives getURL() on click without throwing.